Several composable lambdas and functions, including the header builder, take a generic Composer but cast it to the concrete UiComposerImpl before reading remembered values, locals or flags. Any other Composer implementation, such as a test fake, a wrapper or an alternative runtime, makes these casts fail at composition time with a ClassCastException. The header builder and the related composables should work with any Composer and rely only on the Composer abstraction, while composing exactly as they do now: same groups, remembered slots and skip behaviour.

In the header builder's invoke, the composer arrives as an untyped argument and is cast to Composer. Several branches then downcast it again to UiComposerImpl. One branch does this to read a remembered value for the focus label callback, one to read the browser environment from a composition local, and one to compute a key hash and the current locals for a row. Two branches also pass a downcast composer to UiComposerImpl.setFlag after the dismissible message and category header groups. The local composerImpl is declared as UiComposerImpl. Each downcast ties the lambda to one implementation, even though everything it does goes through static helpers that only need a composer handle.

The fix is to declare composerImpl as Composer and cast to Composer at every one of these sites, including both setFlag calls. Here composer is already typed Composer, so those casts become no-ops. I keep them anyway so the pattern matches the other composables changing alongside this one, where the incoming value is sometimes an untyped $composer. Dropping the local entirely would also work, but it would change far more lines for no gain. This only compiles if UiComposerImpl.rememberedValue, setFlag and currentLocals, along with the helpers that receive composerImpl, accept a Composer parameter. Those signatures have to change as well, and I need to check that their bodies do not simply cast back to UiComposerImpl internally, which would only move the failure.

The same substitution is needed in every composable that does this downcast. That covers the gradient background, selected items list, image view, share card, text block, product details, scroll button, task permission views, file preview and thumbnail, paged loader, voice catalog remember, and library items. Remembered slots are read by position, so the order of rememberedValue and nextSlot calls must stay exactly as it is. Only the declared type changes. The conditions that decide whether to rebuild, such as changedValue or a slot equal to the EMPTY sentinel, are untouched.

A test should drive invoke for each variant with a Composer that is not a UiComposerImpl and assert that no ClassCastException occurs. A second test should check that the same group keys are started and the same remembered values are reused or rebuilt as with the real implementation. That includes the case where the text changes and the label callback has to be recreated.